The camera reader for books that are read live through the camera (the card strip, the album button, video recording) has no shared helpers to lean on. It cannot tell where a book's record of already-viewed pages is kept, whose marks should stay hidden. It cannot find the first 3D button of an event or the audio that belongs with a button. A recorded video also stays where it was written, so the phone's gallery never shows it. These pieces are needed before the camera reader can work.

The utility class already handles book lookups, such as returning a list of books, but it has nothing the new camera reader and the extra activity methods need. The reader has to remember which pages a user has already looked at so their marks stay hidden. It has to find the buttons and audio inside the event map, a Map from event key to a list of BaseAction. It also has to hand recorded videos to the gallery. I would rather keep these in ARUtil than in the fragment, because the activity and the fragment both use the event map.

The viewed-pages file goes under APP_ROOT_PATH, then the book's guid, then markClick.json, one file per book. getFirstButton3D returns null when the map is null, when the key is missing, or when the event holds no Button3D. hasAudioAction searches every event list for the one that contains the button and returns that list's first Audio. Unlike the button lookup, it reads events.values() without a null check, so whether callers can ever pass a null map needs a look. contains relies on BaseAction equality, probably identity, which holds as long as the button object came from the same map.

For the video, I move the file into DCIM/Camera and keep its name, creating the folder first. renameTo can fail, for example across storage volumes. In that case the file stays where it was and only a warning is logged, so whether the gallery still needs a media scan afterwards also needs checking. Tests should pin down the null returns, the first-match order for buttons and audio, and the exact JSON path.